Our observable models call notifyPropertyChanged with bare integers such as 103 or 44. Those numbers silently point at the wrong property whenever the generated BR ids shift. Property notifications should refer to named BR fields so they survive regeneration.

Today setters like setTitle, setSubtitle, setFooter and setRemark in LabelledTextModel fire notifyPropertyChanged with literal ids (103, 131, 44, 137). The same pattern appears across many other view models and a generated binding class. Those numbers only mean something against one particular generated BR table. Adding or removing any @Bindable name elsewhere can renumber it and quietly break UI refreshes, with no compile error.

I'll swap each literal for the BR constant that probably carries that value now, such as BR.title, BR.text, BR.icon and BR.colorText, so the id each setter fires stays the same. Several of those names don't match their setter: subtitle notifies text, footer notifies icon. Whether each is the property the layouts really observe needs a separate look, not a silent rename. Every module with literal ids needs the same treatment. A test should set each property and assert that a registered callback receives the expected BR id.